The FAQ details screen crashes or hangs when the server response cannot be read. When the response body does not match the expected details shape, the screen can throw instead of showing an empty state. When the request fails outright, the loading indicator stays up and the user is told nothing. Leaving the screen should also stop any request still in flight. A bad or failed response should mean "no details, show the default buttons", plus a visible error message.

Right now, when the typed Gson parse of `BaseEntity<FQADetails>` throws `JsonSyntaxException`, the callback parses again into a raw `BaseEntity.class`. That second parse can probably throw for the same malformed body. Even when it succeeds, `getData()` holds an untyped Gson object rather than `FQADetails`, so the cast can fail or `data` ends up null. After that, `data.getList()` and `data.getStatus()` are called without a null check, so the screen crashes. I'd rather treat a shape mismatch as "no data": build an empty `BaseEntity` and guard every use of `data` with `EmptyUtils`. With null data the list adapter is left untouched, and the branch for an empty status runs, which shows `mLlDetailsBtn` and hides `mTvFqaEvaluate`. That seems the right default for a question with no recorded state.

Separately, the callback has no `onError`, so a network or HTTP failure never calls `hideLoading()` and the user gets no feedback. I'll override it to hide loading and toast the exception message. In `onDestroy` I'll cancel OkGo requests tagged "dialog" so a late response doesn't touch a dead fragment. I still need to confirm the request in this fragment actually uses that tag. The questions screen needs the same treatment in its upload and submit callbacks. Tests should cover a malformed body (no crash, buttons visible), a null data payload, and a failed request (loading hidden, toast shown).